The registration screen has a test showing that an email address that already has an account is refused, but nothing checks the same case for a phone number. If someone tries to register a phone number that is already registered, they should see the "already has an account" message and stay on the screen. They should not get a success message or be sent to the login screen. This behaviour needs a test so it does not regress unnoticed.

The existing test, anEmailAlreadyRegisteredIsRefused, covers the taken-email path against the test server started by TestApp.startServer. The phone path needs the same protection. To set it up, I first create a phone account through the server: I request a "login" code with SZRequestManager.getCode and then redeem it with useCodeFor, using the "Sms" field from the reply. A nanoTime-derived "137…" number keeps runs from colliding. Then I open the register screen and switch to the phone mode. My reading is that tv_login_forget toggles the mode there and et_login_password becomes the code field, but the layout still needs a check. I enter the number, tap timeer_lo, wait for the six-digit code to be filled in, and commit.

The test has to pin down three things: the toast equals star_titleok1, the toast is still that text a moment later, and no activity was started. Seeing the refusal appear once is not enough. A buggy flow could toast the refusal and then overwrite it with a success toast or navigate to login. That is why I wait about 500 ms using waitUntil on a clock condition rather than sleeping, then assert again along with getNextStartedActivity being null.